The main settings screen no longer lines up with the shared fragment framework it extends. Its overrides for binding, listener setup and view setup, along with its toolbar and navigation calls, use names that the base fragments and the button view model builder have moved away from, so the screen breaks along with its sibling fragments. Its row references are also single letters, which makes it hard to see which row opens store settings, language, permissions, preference center or notifications. I want the screen to build against the current framework again and to behave exactly as before, with row names a reader can follow.

Right now `MainSettingsFragment` extends `SettingsBaseFragment` and overrides `bindView`, `setupClickListeners` and `setupView`. It builds its toolbar with `ButtonViewModel.builder()` and `setToolbar`, and it opens child screens with `navigateTo`. The binding's rows are called `a` through `e`. `a` opens store settings, `b` opens language, `c` opens permissions, `d` opens the preference center and `e` opens notification settings. `b` and `c` are also the rows that `setLanguageVisibility` and `setPermissionsVisibility` show and hide. The sibling fragments are being moved to a common vocabulary: `setBinding`, `bindListeners`, `onViewsBound`, `showToolbar`, `ButtonViewModel.createBuilder()` and a `showFragmentOnce` navigation helper. `NewsPermissionFragment`, `DebugInformationFragment` and `PermissionToggleFragment` are moving to that pattern too, so this fragment's overrides and calls have to follow.

I'm doing a straight rename, not adding adapter methods or keeping the old names as deprecated delegates. The base classes are being renamed together, and an override that still carries an old name would either fail to compile or, if a same-named method survives somewhere, quietly stop being called. A clean rename keeps the `@Override` annotations meaningful, and the compiler will point out any hook I miss. Each override keeps calling `super` the way it does now, so whatever the base class does in `bindListeners` and `onViewsBound` still runs.

The row renaming is where I have to be careful. I'm using `row1` through `row5` in layout order: `a`→`row1`, `b`→`row2`, `c`→`row3`, `d`→`row4`, `e`→`row5`. The click wiring lists them out of order (row5 notifications comes before row3 permissions), so I'll map by handler, not by position in the code. The two visibility setters must end up on `row2` and `row3`, the same rows that carry the language and permissions actions. Otherwise the screen would hide one row while the user taps a different one. The layout file also needs to declare these new ids, and I still need to check that each one wraps the same include it did before.

The field comment says `binding` is assigned only in the binding hook and must be set before listeners and visibility run. I'll update it to name `setBinding`. I still need to confirm that `SettingsBaseFragment` calls `setBinding` before `bindListeners` and `onViewsBound`. If it doesn't, the `binding.rowN` references will throw. `presenter.loadVisibility()` delivers language visibility through a later callback, so `setLanguageVisibility` can arrive after the view exists. Whether it can arrive after teardown is something I should check, but this rename doesn't change that.

I'm switching navigation from `navigateTo` to `showFragmentOnce` with the same tags and the same back-stack flag. `openLanguagePermissions` and `openLanguageSelection` both use the tag "language_selection". If the new helper skips a fragment whose tag is already showing, these two paths could block each other. I need to read how `showFragmentOnce` decides that before I rely on it.

For tests, I want each row's click to reach its presenter action: row1 store, row2 language, row3 permissions, row4 preference center, row5 notifications. `setLanguageVisibility(false)` should hide only row2 and `setPermissionsVisibility(false)` should hide only row3. The toolbar should still show the settings title and the back icon, and the store settings and language screens should still be pushed with their existing tags.